The lesson and section chooser still refers to the shared canvas state by its old field names (the route number, the preset weekday variant, the last key code, the held key, the selected item id and the canvas used for repainting). The other menu screens now use the current names, so this screen is out of step and the project does not build cleanly. Bring the chooser in line with the current names so it compiles against the shared base class again. Both openLesson and openSection should behave exactly as they do now.

The chooser has two entry points, openLesson and openSection. When step is 1 they skip the menu and call RouteScreen.runRoute or RouteScreen.runLevel with the stored weekday variant. Otherwise they load labelOne plus the route number plus ".txt" through TextResource, draw the header and footer bands, build the variant items, and run a polling loop. Each pass of the loop reads the selected id, moves the highlight on held key 6 or 1, and dispatches on key 8, key 42 or a click. Key 35 sends openLesson to MenuScreen2.showMainMenu and openSection to LevelScreen.runLevelMenu(i). The loop reaches all of this through inherited statics named jco_l, iWkday, jco_curkey, gameAction, selectedId and jco_g2.

The problem is that those names no longer match the rest of the code. LevelScreen and MenuScreen already use keyAction, spareB and spareF, and this file already calls Language.strings. The main menu screen is moving to keyAction, spareA, keyHeld, instance, bufferGraphics and spareE in the same pass. MenuScreen's comments say spareB carries the route number and that labelOne is the prefix other screens append spareB and ".txt" to. So jco_l maps to spareB, iWkday to spareD, jco_curkey to keyAction, gameAction to keyHeld, selectedId to spareA, and jco_g2 to instance, the canvas whose repaint() flushes the frame.

I could give this screen its own descriptive locals, or add aliases in the base class that point at the new fields. I'm not doing either. The spare slots are probably shared on purpose: spareA is also the selected-id holder in the main menu loop, and spareB is written by MenuScreen and read here. A local copy would break that handoff, and aliases would keep two names alive for one value. Using the base class names directly keeps every screen reading and writing the same state.

Behaviour must not move. The dispatch test uses the non-short-circuiting | operator so TextMenu.wasClicked() runs on every pass, and the comment says so; that stays. keyAction is still cleared to 0 before the first draw. The selection line still assigns spareA twice, first the position from drawSelected and then the id from getItemId. The comparisons keep their values: 6 and 1 for held keys, and 8, 42 and 35 for actions. The doc comments that mention jco_l and iWkday need updating too. Otherwise they describe the file name as labelOne + jco_l + ".txt" and say iWkday must hold 1, 3 or 5 from MainScreen.initWeekday, which now means spareD. The note that the file needs at least i+6 lines is unaffected.

Other code still needs a look. Any remaining reference to the old names elsewhere, including Launcher.showStartMenu, which is becoming runMenuLoop, and Language.stringTable, has to go at the same time or the build stays broken. I should search the project for each old identifier rather than trust that the screens I know about are the only users.

Since this is a pure rename, the first check is that the project compiles with no reference to the old names left. After that, a test or manual run should confirm four things. With step 1, openLesson and openSection pass spareD straight to runRoute and runLevel. Otherwise the resource loaded is labelOne + spareB + ".txt" and line i becomes the header. Selecting the first item calls the route or level with variant 1. Key 35 still lands on the main menu from a lesson and on the level menu for the same i from a section.